When a booking is cancelled elsewhere while its detail page still says "Awaiting payment", trying to pay the deposit must be refused. The user should see the server's own reason, and no payment order may be created for a booking that is no longer payable.

The detail page shows the status it last loaded. Its "Pay deposit" flow, including the Alipay icon in the payment fragment, probably asks the server for an order without checking the current state. The server side, including the stub store that tracks bookings and orders, still needs a look to confirm it rejects a booking whose status is no longer awaiting payment. The client also needs a look to confirm it shows the server's message rather than a generic failure. A check on the client against its cached status would miss this case, because the page is stale. The server has to decide.

The test should reproduce a stale page. It opens the detail, waits for "Status: Awaiting payment", then sets the booking to CANCELLED directly in the server store while holding the store lock, so the page is not reloaded. It counts orders, taps "Pay deposit" and then the Alipay icon. It then checks two things: the text "the booking is not awaiting payment" appears, and the order count is unchanged.